The region and other dialogs no longer build: their calls to the upgrade, profile, image-load and config helpers use argument and member names that don't match those helpers. The build needs to pass, and each upgrade entry point must keep its tracking label.

In this dialog, picking a city as a non-gold user coming from the search filter calls goUpgrade with "PAYMENT_BANNER_INDEX_FILTER" and a named argument sourceEvent = "Filter_City". dismiss() cancels the scope and then calls httpSubscriber?.onDestroy(). Neither name seems to match the current signatures anymore. Sibling dialogs pass the same kind of label to goUpgrade under other names: sourcePage, analytics, from and currentPage. That inconsistency suggests the helper has one parameter for the entry point, probably openFrom, and the call sites have drifted. So I rename the argument to openFrom everywhere rather than adding overloads that would keep the scatter alive. The label strings stay exactly as they are, because analytics depend on them.

For the subscriber, I switch to dispose(), which probably still ends the in-flight city request before super.dismiss(). I still need to check that it also works when httpSubscriber is null or already finished. The same sweep covers other drifted call sites: the goProfile argument becomes pageFrom, the load argument becomes cropInfoEntity, and getConfigLiveDate() becomes the configLiveDate property. A compile of the module is the main check. Beyond that, a test should confirm that a non-gold user choosing a city from the filter still reaches the upgrade page labelled "Filter_City", and that dismissing mid-request leaves the views untouched.